An xquery command whose text contains a single quote, such as a string literal, produces broken SQL and fails. Declarations from the xquery.baseuri, xquery.context, xquery.node and xquery.ordering properties also do not reach the XQuery itself. Both should work, so that property-driven prologs and quoted literals run correctly.

Right now beginEvent builds the prolog of declare clauses in sb and passes it as {0} to XQUERY_STUB. It then wraps the text after "xquery" in single quotes as {1} without escaping it. The stub's exact layout still needs a look, but the prolog probably lands outside the string literal handed to xmltable. There the declare clauses are not part of the XQuery and likely are not valid SQL. Separately, any apostrophe in the user's query, or in a property value, ends the SQL literal early.

I will join the prolog and the query text into one string and double every single quote in it. Then I wrap the result in quotes and pass it as {1}, with an empty {0}. Keeping the placeholder means XQUERY_STUB needs no change. With no properties set, the output matches the documented "select column_value from xmltable('for $i in x')" form, apart from the escaping. The header comment needs updating to match. Tests should cover three things: a query with a 'abc' literal comes out with doubled quotes, a set property puts its declare clause inside the literal, and the plain no-property case is unchanged.